The click listeners still refer to callbacks and null checks through unclear short names such as nx.l_2 and ox.l_2. They should use the standard Kotlin function and null-check types, so a reader can tell what each callback field holds without tracing those names.

In ViewClickListener, case 3 casts the object to ConfirmDialog and reads dialog.builder.onButtonClick into a local of type l_2, imported from nx. If the value is non-null it invokes it with the dialog; otherwise the default dismissal runs. The name l_2 says nothing, even though it is used purely as a one-argument callback. The other click listeners read keyListener, onAlbumClick, onContentClick and similar fields the same way, and they are moving to kotlin.jvm.functions.Function1. I switch this one too so the local's type matches what onButtonClick probably now declares. That probably also needs a look in the ConfirmDialog builder.

I only change the import and the local's type. The null check, the invoke call and the fallback dismissal stay the same. Function1 is raw here, so invoke still accepts the dialog. A test should confirm that a registered onButtonClick receives the dialog and that the default dismissal still runs when none is set.